The shared media helper keeps its own end-of-playback callback and reinstalls a listener on the player every time a file is played. Because the helper is a long-lived singleton, it probably holds on to whichever screen registered last. Any completion listener a caller puts on the underlying player also gets overwritten. The helper should only play files, and leave completion handling to callers.

Right now MediaUtil stores a completionListener in a field set through setCompletionListener. On every play(path) it resets the player, sets the data source, and then calls player.setOnCompletionListener with a lambda that forwards to that field when it is non-null. This has two effects. The singleton keeps a reference to whatever object registered, which is probably an activity or view. And anyone who sets a listener directly on the MediaPlayer returned by the getter loses it on the next play(), because the lambda replaces it.

I'd rather drop the wrapper than patch it. Adding an unregister call still leaves play() overwriting listeners. So I remove the field, the setter, and the listener installation in play(), and leave reset, setDataSource, prepare and start as they are. Every caller of setCompletionListener then has to change, probably to setting its listener on the player itself, and each one needs checking. A test should confirm that a listener set on the player survives a play() call and fires when playback finishes.